The row data type for message center inbox rows is still called `TableMessageRow`. That name does not say the type is the data behind an inbox table row. It also reads too much like the `ChildMessageRow` view. The type should be renamed to `MessageInboxTableRowData`, and every caller in the result list screen should keep working.

In `ResultListScreen`, when the screen is a `MessageCenterScreen`, the cell-building loop checks whether the `cellModel` is a `TableMessageRow`. For the first row (i == 0) it inserts a full-width divider. It then casts the model to build a `ChildMessageRow` view. Otherwise it falls back to the branch that compares the message id with "null". The data type's name is the only thing that needs to change. It sits beside `SectionRowData` and `FilterModel` in `app.message`, so the new name follows the existing "…RowData" pattern.

The behaviour must stay exactly the same. I only swap the import, the instanceof check and the cast, and leave the divider logic and the constructor arguments alone. The class itself, `ChildMessageRow`'s constructor signature and any other references probably all need the same rename. Because the instanceof and the cast have to agree, a test should confirm that message center rows still render as `ChildMessageRow`, with the divider above the first one.